In the traveler list, the last-name and first-name fields behave wrongly when rows are reused. After a row with switch code "EP" is shown, a non-EP row that reuses the same view still only accepts ASCII letters and digits. Only its hints change back to the Chinese ones, so users cannot type Chinese names. The EP fields can also bring up the wrong keyboard. Each row should take its input rules only from its own switch code. EP rows should open a normal text keyboard.

In `onBindViewHolder`, the EP branch puts custom key listeners and input filters on `lastNameInput` and `firstNameInput` so that only ASCII letters and digits get through. The other branch only sets the hints "中文姓" and "中文名". Because the view holders are recycled, a holder first bound to an EP traveler keeps that listener and those filters when it is later bound to a non-EP traveler. That row then rejects Chinese characters even though its hint asks for them. The fix is to reset the state in the else branch. I give both fields `TextKeyListener.getInstance()` and clear their filters with an empty array, so each bind sets up the field fully, whatever it held before.

I could instead save and restore the listener each field had before, but both branches always write these fields, so an explicit reset is simpler. Clearing all filters will also drop any length limit set in the layout. That still needs a look, and if one exists it should be added back in this branch.

Separately, both custom listeners return only `TYPE_TEXT_VARIATION_PASSWORD` from `getInputType`. A variation with no class is not a valid input type, so the IME may not show a text keyboard. I am changing both to OR in `TYPE_CLASS_TEXT`. A test should bind one holder to an EP traveler and then to a non-EP traveler, and check that Chinese text is accepted and the Chinese hints show. It should also check that EP fields still reject non-alphanumerics and report a text-class input type.